The location details screen names its three horizontal nearby-recommendation adapters by number (nearbyAdapter1, 2, 3). A reader has to trace the observers and the RecyclerView setup to learn which holds dining, which lodging and which general content. A layout-params local is also called layoutParams1 though nothing else in its scope takes that name. This is part of a wider cleanup of numbered and placeholder names across the app's activities. Each name should say what it holds. Behaviour must stay exactly the same: the same data reaches the same lists, and the layout is untouched.

Right now the activity creates three NearbyRecommendAdapter instances named nearbyAdapter1, nearbyAdapter2 and nearbyAdapter3. In the observers, getDiningServices() feeds the first, getLodgingServices() the second, and getContents() the third. In the RecyclerView setup they pair with rcmdLocationRv, rcmdVerticalRv and rcmdLikeRv in that order. The numbers carry no meaning, so anyone editing one section has to cross-check two places to be sure the right adapter is touched. The view IDs make this worse, since names like rcmdVerticalRv and llRoutesPlan don't match the content they show.

My plan is to name the adapters after their data source: diningAdapter, lodgingAdapter and contentAdapter. The ViewModel getters already give that vocabulary. I could name them after the RecyclerViews instead, but those IDs are misleading, and renaming layout IDs would touch XML and the generated binding for no gain. The data source is the stable meaning, so I name by that.

In the history-bar branch, layoutParams1 becomes layoutParams. I need to confirm that name doesn't shadow anything in that lambda or block. The local is cast from binding.tvHistoryBar.layoutParams, so there is no clash, and Kotlin would resolve an unqualified layoutParams to the local anyway. The else branch probably has its own handling, which I will check so I don't create a duplicate declaration in the same scope.

This is purely a rename, so each reference has to move together. That means the three property declarations, the three setData calls in the observers, and the pairs in the listOf that drives the forEach. The order of the pairs must stay dining→rcmdLocationRv, lodging→rcmdVerticalRv and content→rcmdLikeRv, otherwise data would land in the wrong list. I will search the file for any other nearbyAdapter usage, such as click listeners or item callbacks, before finishing. The compiler will catch any I miss, because the old names will stop resolving. The same kind of cleanup is going into other activities, replacing names like b, binding1, it2, handler2, list2 and intent2. That work is independent and needs no coordination here.

No new behaviour needs a test. A quick manual or UI check is enough. The dining, hotel and camera sections should each show their own items in the matching horizontal list, and each empty-state view (llRcmd, llRoutesPlan, llPhone) should still toggle on its own list's emptiness. The history bar should still lose its margins and drawables when text is present. If there is an instrumentation test for this screen, it should keep passing unchanged.